The next() and remove() methods in SegmentIterator are hard to read. They copy position, owner and kind into locals with names like i, i2, obj and obj2, and then switch on those copies. Anyone reviewing how removal steps the position back has to trace these aliases by hand. The same methods should read directly in terms of the iterator's own fields and a meaningful result name, with behaviour left exactly as it is today.

Today next() reads this.position, this.owner and this.kind into the locals i, obj2 and i2. It switches on i2 to fetch keyAt, valueAt or the BasicSegment values entry, then increments position, sets canRemove and returns obj. remove() does the same aliasing: it computes i as position minus one, stores it back into position, and passes i to removeAt on whichever owner kind applies. None of these locals carries meaning, so the existing comment about stepping back to the removed index is harder to check against the code than it should be. I will switch on this.kind, cast this.owner inline, and index with this.position. In next(), the result becomes a variable named element.

The one ordering detail that matters is in remove(). The old code used the decremented value for removeAt, so I decrement position first and then pass the field. Between the decrement and the call nothing else touches position, so the index stays the same. In next(), the read happens before the increment, as before. Behaviour is unchanged, including the NoSuchElementException path and the size decrement. A test should interleave next() and remove() over each of the three kinds and check that the element after a removal is the one that originally followed the removed entry. Other files get similar renames, but they are independent of this one.